Several view models, dialogs, fragments and activities bind data with hard-coded integer variable ids such as 9, 8, 23, 18, 4 and 1. These break silently whenever the generated binding ids shift. Every binding should refer to the named binding variables, so it stays correct as layouts change.

Right now HelpViewModel builds its CommonBindingRecyclerAdpter for v2_help_menu_item with the literal 9 as the item's variable id. That number is only the current position in the data-binding generated id class. When a variable is added to or renamed in any layout, the ids get renumbered. The adapter then calls setVariable with the wrong id and the row probably binds nothing, with no compile error to warn us. The same habit appears elsewhere: 8 in the greeting adapter, 23 returned from every initVariableId, 4 and 1 in ListDialog.

The fix is to use the generated constants from music.duetin.BR. For the help row that is BR.helpMenuItem, and it needs the BR import next to R. The other sites change the same way, for example BR.viewModel in the fragments and BR.greetingItem. A test should check that each list row really renders its bound data. I still need to confirm that v2_help_menu_item declares a variable named helpMenuItem, or this won't compile.